The evidence-value popup dialog uses bare magic numbers in several places. These are the module and section IDs for the "upload videos" permission check, the origin code passed to the camera popup and matched again in its callback, and the raw API level 23 in runtime permission checks. None of these numbers says what it means. The origin value also has to match in two distant places by coincidence. The numbers should be replaced by named, shared values so the code reads clearly and the sender and receiver of the camera origin cannot drift apart. Behaviour must stay exactly the same.

Right now this dialog calls UtilsMaster.validarSeccionUsuario(getActivity(), 3, 28, 396) to decide whether the "SUBIR VIDEOS" section is enabled. A comment is the only clue to what 3 and 396 stand for. Later, _listenerCamara opens PopupCamaraFotografia.newInstance(_condicionesObj, 3), and regresarDataCamaraCondiciones switches on _origen with case 3 to handle the photo that comes back. The two 3s are unrelated in meaning: one is a module ID and the other a popup origin. Nothing in the code links the camera origin to its case label except a comment saying they must match. Two places also test Build.VERSION.SDK_INT >= 23 before the storage permission checks.

I want names from the project's Constantes class. The app-technicians module becomes MODULO_APPTECNICOS, the upload-videos section becomes SECCION_SUBIR_VIDEOS, and the condition-value camera origin becomes POPUP_CONDICIONES_VALOR. I'll need to check that each one exists there with the value it replaces: 3, 396 and 3. If any is missing, I add it. POPUP_CONDICIONES_VALOR must be a compile-time constant (static final int), because it is used as a switch case label. The API checks become Build.VERSION_CODES.M, which is 23, so the >= comparison means the same thing. I'm leaving the 28 in the section check as a literal for now. I don't know its meaning well enough to name it, so it stays until someone confirms what it represents.

I could instead define private constants inside this dialog. But the camera origin is a contract with PopupCamaraFotografia, and the module and section IDs are shared with the permission system. Putting them in Constantes lets other callers use the same names. PopupCamaraFotografia probably has its own checks on the origin value, and those may deserve the same treatment later. I'm not touching that file here. The comment in the callback also needs to change so it describes the matching value instead of naming "3".

This is a pure refactor, so tests should pin down that nothing changes. Users whose permissions include module 3, section 396 should still see video upload, and others should not. Taking a condition photo should still reach the POPUP_CONDICIONES_VALOR branch in regresarDataCamaraCondiciones. Any other origin should still be ignored. On devices at API 23 and above the storage permission prompts should still appear, and below that they should be skipped.